The Razorpay subscription API service is built through an unclear helper and a hard-coded base URL, and nothing sets up JSON conversion for its responses. The endpoint should come from the build configuration, like the other API services, so each build reaches the right backend and typed responses are parsed reliably.

Today `provideRazorpaySubService` passes an unbuilt `Retrofit.Builder` with a fixed base URL to `a_2.d` along with the service class and the string "create(...)", casts the result, and checks it with `Preconditions.b`. It is unclear what that helper does with the builder. No converter factory is registered, so Retrofit has no JSON converter for typed response bodies. I will build the Retrofit instance directly: set the base URL from the build configuration, add the Gson converter factory, call `build()` and `create(RazorpaySubApiService.class)`, and check the result with `Preconditions.checkNotNullFromProvides`. That lets me drop the unclear import and cast. I am applying the same change to the common, common V5, login, widget, lambda, home and support factories so they stay consistent.

The risk is the URL. This service used its own host, and now it shares the single configured root. I still need to check that the Razorpay endpoints resolve there, or whether they need a path suffix like the "app/" one the common service gets. Retrofit also rejects a base URL that does not end in '/', so the configured value must end with one. A test should check that the factory returns a non-null service, that requests go to the configured base URL, and that a JSON response parses into the expected model.